Support bundles from the logging helper fall short. A file handed to the bundle is appended to rather than replaced. Re-submitting a snapshot (a policy dump, say) therefore leaves stale copies stacked in the file. There is also no way to drop an entry that no longer applies. App facts such as the package or the tools version are also never recorded anywhere a support engineer would look. Each bundle file should hold only its latest content, entries should be removable, and app attributes should appear in both the log and the bundle.

Right now the method that writes bundle data opens the target under logDir with FileOutputStream in append mode, so every call grows the file. Callers seem to treat these files as snapshots, so append is the wrong mode. I'll open the stream without the append flag so each call replaces the file. It still throws IOException when logDir is null, as it does today. I'll also add removeFromSupportBundle, which deletes the named file under logDir and quietly does nothing before init. It is synchronized like the writer.

For attributes, I'll keep a static LinkedHashMap. Insertion order keeps the output stable, and setting a key again updates its value in place. setAttribute stores the value, logs it through Info, and rewrites a single Attributes.txt from the whole map each time. Appending lines would repeat the very stacking problem I'm fixing. If logDir isn't set yet, the value still goes into the map, so the next setAttribute after init writes out the full set. A write failure is only a Log.w warning, because an attribute call shouldn't throw. The map is touched only from synchronized methods. Tests should check that writing the same bundle name twice leaves only the second content, and that removal deletes the file. They should also check that setting two attributes, then the first one again, produces Attributes.txt with two lines in first-set order.